The login tests cannot check what happens when the app is started a second time. One example is that a remembered account logs in again on the next start. The test driver needs to end a running app and its connection the way a real stop would, and then start it fresh in the same test.

Today AppDriver tracks its ActivityControllers in `running`. Its stop method clears that list and also shuts down the game server and the member site. That is too much for a restart, because the servers have to stay up while only the app goes away. So I need a separate path. It walks `running` and calls pause, stop and destroy on each activity that is not already destroyed, so an activity that finished on its own is not destroyed twice. Then it clears the list, closes the Client the test hands in, and calls launch() again. The test supplies the connection because the driver does not own one.

Closing the connection probably finishes asynchronously. I give it a short fixed pause through waitFor before relaunching, so the new start does not race the old socket. This is a time-based wait, not a real signal, so it is a weak point. A test should pin down that a remembered account logs straight back in after the restart.